Tweet search results stop paging for good after one page fails to load. If the next page fails, for example because the request times out and an error dialog appears, scrolling back to the end of the list never loads more tweets again. Once the failure is dismissed, the user should be able to scroll to the end again and get the remaining results.

In the search tweets fragment, `onListEndReached` checks that `mNextUrl` is not empty. It then prefixes it with the API base and writes the result back into `mNextUrl` before calling `fetchTwitterMessages`. Only a successful page replaces `mNextUrl` with the server's next value. When a page fails, the field keeps the absolute form. The next end-of-list event prefixes the base a second time and requests a malformed address, so that request probably fails too. Paging is stuck from then on. The fix is to build the absolute url in a local variable used for that one request and leave `mNextUrl` relative until a success replaces it. The fragment is also changing so that the loader shows at once on creation only when the arguments carry a non-empty query, read under the key "serahc_query", whose spelling is unclear to me.

The test has to drive a real failure, not just call the method twice. I open search, query "the", go to the tweets page and confirm it shows 5 rows. Then I delay `get_twitter_feed` long enough that the request probably fails, and scroll to row 4. I wait for the error dialog and dismiss it, then remove the delay. I scroll to the top, let things settle, and scroll to the end again. The test then asserts that the row count reaches the full number of matches for "the".